The data-binding implementation for the landscape game-info view refers to framework types through the wrong packages. LifecycleOwner, NonNull, Nullable, Unit and MutableLiveData are written as if they live under dk.brarono, but they actually belong to AndroidX and Kotlin. Because of this the class will not compile against the real libraries, and its LiveData change handlers cannot match the objects that the binding machinery passes in. I want this binding to resolve every one of these types to its real library so the module builds and the live fields keep updating the view.

Right now the binding class imports LifecycleOwner, NonNull, Nullable and Unit from dk.brarono. Every LiveData handler in onFieldChange also casts its object to dk.brarono.MutableLiveData<...>, and the matching onChangeUICoordinator... method takes that same type as its parameter. None of these types are project classes. LifecycleOwner and MutableLiveData are AndroidX lifecycle types, NonNull and Nullable are AndroidX annotations, and Unit is Kotlin's unit type. The file already imports androidx.lifecycle.LiveData correctly, so only these names point at the wrong package. Probably they will not resolve at all, and if something with those names did exist under dk.brarono, the casts would fail at runtime.

The fix is to point each reference at its real home. The imports become androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.Unit. The twelve fully qualified MutableLiveData references become androidx.lifecycle.MutableLiveData, in both the casts and the handler parameters. One option would be to import MutableLiveData and use the short name. Every other type in these handlers is written out in full, though, and I want to keep that style and not mix forms, so I keep the fully qualified form and just swap the package. Generic arguments stay as they are: VideoPreviewState, Boolean, String and dk.brarono.OrientationState are real types and are already correct.

The imports for GameViewActionHandler, ImageViewBindingAdapters, OrientationState, ScreenUiState and ViewBindingAdapters under dk.brarono stay as they are. Those appear to be genuine project classes, so I leave them alone unless the compiler says otherwise. The logic of each handler stays as it is too. Each one checks whether fieldId equals BR._all, sets its dirty bit (0x1 up to 0x20 as the comment describes, e.g. 0x10 for orientation), and otherwise returns false. Only the declared types change.

The same mistake runs through the other generated bindings in the project, so this file is one of many. ViewBankPaymentsInnerBindingImpl needs the AndroidX annotations, LifecycleOwner in setLifecycleOwner, and kotlinx.coroutines.flow.StateFlow in place of dk.brarono.StateFlow. ViewBankBalanceBindingImpl needs androidx.lifecycle.MutableLiveData. ViewPlayerCardBindingImpl uses an unclear type named p from androidx.lifecycle that should read LiveData. Fixing them together matters because the module only compiles once every reference resolves. After that I should search the whole tree for any remaining dk.brarono.NonNull, Nullable, LifecycleOwner, MutableLiveData, StateFlow or Unit references.

There is an edge case with the handler signatures. Each cast must match its handler parameter exactly, otherwise the calls will not compile. Since I change both to androidx.lifecycle.MutableLiveData at once, they stay consistent. I also need to check that the binding base class overrides, such as setLifecycleOwner, which is probably in this file too, use the same AndroidX LifecycleOwner as ViewDataBinding. If they don't, the @Override stops matching.

A test should inflate this landscape binding with a lifecycle owner and a coordinator whose MutableLiveData fields are real AndroidX instances. It should then post values to the title, description, image URL, visibility, orientation and video state, and assert that the views update. That pins down that onFieldChange accepts the real LiveData objects without a ClassCastException. A successful compile of the module is the first check.